Several files carry casts that do nothing, such as an (Integer) on a value that is probably already Integer, a (String) on a string literal, or a (double) on a value that is probably already double. They clutter the code and trigger redundant-cast warnings. I want them gone without any change in what the screens show or what the scores compute.

In this file the screen-0 button text is built twice, once for the outer lot (getVne) and once for the inner lot (getVnu). Each time, ms.jreb.lItemJreb is looked up with the result of Jreb.mNumItemLot.get(NumKit.get_cur_jreb()), wrapped in an (Integer) cast. That cast is probably redundant because the lookup already returns Integer. I drop the cast and leave the rest of the expression and the try/catch unchanged. If mNumItemLot turned out to be a raw type returning Object, the code would no longer compile, so the build itself confirms the typing. A missing key still gives null. It then fails on unboxing or in the chained lookups, and the surrounding NullPointerException catch still skips that lot as before.

The same cleanup goes in the other classes: the (String) casts in CloudTrk4Type and TableLink, the literal casts in aPhaseRSD, and the (double) casts in DrawCard and HR. In HR and DrawCard I need to confirm the operands are already double. Otherwise, removing the cast would turn the divisions by 2 in HR into integer division. A check should show that the button text and the HR scores for a fixed chart are the same as before.